Updating an APK record in the local database reports success even when no row with the given id exists. The caller believes the record was saved and no failure is logged. A missing row should be treated as a failed update, so callers and logs reflect what actually happened.

The update method in APKDBManage builds a ContentValues from the entity, then calls db.update matching on "id=?". It sets isupdate to false and logs "数据库 更新失败" only when the result equals -1. SQLiteDatabase.update returns the number of rows affected. A zero count, meaning no row has that id, therefore falls through to the success branch. The existing comment even says so, which hides lost updates.

I want to change the check to upresul < 1. That still covers -1 and also treats 0 as failure. I prefer this over special-casing 0 separately because any non-positive count means nothing was written. I'll update the comment to say that 0 is a failure. Callers that ignored the return value, or relied on "success" for absent ids, probably need a look. A test should pin down that an unknown id returns false, and that an existing id still returns true.